Units keep their eight-way facing direction (0 to 7) in a field called `state`. The name suggests an animation or AI state, not a direction. Weapon firing, projectile homing, blood particles and the scene's particle passes all read this field as a direction, so the code is hard to follow and easy to misuse. The field should get a name that clearly says it holds the facing direction, and every reader should use that name. Game behaviour must stay exactly the same: shot origins, spread angles, effect directions and particle layering all unchanged.

Right now the weapon's fire routine takes frame bounds box 3 from the slot and uses `self.slot.state` to pick a muzzle point. Values 0 to 7 map to an edge midpoint or a corner of that box, and anything else falls through to the else branch. The same value goes into `GfxUtil.angleOfDirection` for the base shot angle, which quality 3 fans into seven shots five degrees apart. It also sets the effect direction by pairing even and odd values (even plus one, odd minus one). The blood routine passes it to `Particle.spawn` together with the centre of bounds box 4. Every one of these uses treats the byte as a direction. The name `state` hides that, and the comment in Projectile already has to call it the "facing state".

I'm renaming the field to `facing`. I considered keeping `state` and adding a getter or a comment, but that leaves the misleading field visible to every caller, and writers would still assign to `state`. A plain rename keeps the byte type and every comparison as they are, so the logic is untouched. The branch structure, the bounds indices 3 and 4, the `% 2` pairing and the else fallback all stay the same. Only the identifier changes.

The field is read in other files as well. Projectile's homing mode 3 takes its launch angle from `attacker.state`. GameScene decides which particle pass goes in front of the back layer by checking whether `SaveManager.player.state` is 3, 5 or 7. Both need the new name, and the Projectile comment should simply say "facing". The declaration itself and every place that assigns it, such as movement and AI code, probably live in further files, and I still need to search for them. Before renaming, I need to check that the declaring class has no existing member called `facing` and that no subclass or local variable would shadow it. Any code that relied on the old name through reflection or string lookup would only fail at run time, not at compile time, so that needs a check too, though it seems unlikely.

Since behaviour must not change, the main check is that everything compiles and nothing still refers to `state` for a direction. A test should pin the muzzle coordinates for each direction 0 to 7 against a known frame box, and the base angle passed to projectiles. It should cover the seven-shot spread for quality 3, the effect direction pairing (0↔1, 2↔3 and so on), and the particle pass flag being true only for player facings 3, 5 and 7.